The tour model class that represents a spot's audio narration file also carries per-file download state: a percent value, an update-progress method, and spot-level progress is averaged from it. Its current name describes only the audio content, not this role, so code that tracks or resets download progress reads misleadingly. I want the class renamed to match that role everywhere it is used: parser, repository, player, tour model and the rules tests. Behaviour, stored data and the tour JSON format must stay exactly as they are.

Today `Narration` holds id, file, title, timestamp and sequence, plus a percent and `updateProgress`. `Spot` relies on it for progress. `resetProgress` calls `updateProgress(0, 100)` on each entry, and the spot's overall percent is the average of each entry's `getPercent()` over `getNarrationCount()`. `Tour` walks the same list to gather file names and newest modification dates. `TourParser` builds the objects from the "narration" JSON array, and `TourRepository` reads and writes them through `NarrationEntry`. So the type mostly acts as a progress-tracked downloadable file, and I'm renaming it `DownloadProgress`.

I'm keeping the scope to the type name only. The constructor signature stays the same: id, file, title, timestamp, sequence. So every `new Narration(...)` becomes `new DownloadProgress(...)` with the same arguments, and the accessors `getId`, `getFileName`, `getTitle`, `getLastModified` and `getSequence` don't change. I'm deliberately not renaming `Spot.getNarrations`, `getCurrentNarration`, `queryNarrations`, the `NarrationEntry` table or the "narration" JSON key. Renaming those would touch persisted and external formats, and that is a separate decision. The class moves to a file matching its new name in the same `tour` package. The imports in `TourRepository`, `TourParser`, `SeekableAudioPlayer` and the test have to follow, along with the field and list types in `Spot` and the loop variables in `Tour`. Any other references elsewhere in the project still need a search.

In `TourRulesTest` I update the import, the spot construction in the tour-derivation test, and the loop in the spot-describing helper. I also rename the test `spotProgressStaysInBoundsAndNarrationGuardsItsTotal` so it refers to the new type. The assertions should stay identical. That test must keep proving two things: `updateProgress` with calls like (1, 2) and (3, 4) keeps percent within bounds and guards its total, and spot progress averages correctly. The derivation test must still produce the same file list and publish dates from the renamed objects. Because nothing about behaviour changes, unchanged expectations passing is the evidence the rename is complete and correct.